Several places in the code carry redundant syntax: extra parentheses around simple method calls in arithmetic, casts to float on values that already widen on their own, and a cast of findViewById's result to View. This noise makes the math harder to read. We want it cleaned up with no change in behaviour.

In RedEyeEffect, the pixel buffer size and the drawCircle arguments wrap each bb.getWidth() and bb.getHeight() call in parentheses that do nothing. Method calls already bind tighter than * and /. So (bb.getWidth())/2 and bb.getWidth()/2 are the same integer division, and the int result widens to float for drawCircle the same way in both. The companion activity has the same kind of noise. It casts int-or-float values to float on assignment to float locals, which Java widens implicitly. It also casts findViewById's result to View, the type that is probably returned already.

I am only removing these redundancies. I am deliberately not changing the integer division to float division. That would move the circle's centre and radius by up to half a pixel on odd sizes, which is a behaviour change. The check is that the output stays the same: same patch size and pixel count, same circle geometry, and the same crop rectangle values.